The IP-based location lookup is hard-wired to a third-party host that is reached directly. It should go through the app server's proxy by default, with a system property available to override the endpoint. That way deployments and tests can point it elsewhere without a code edit, matching how weather and OTA endpoints are configured.

Right now IpLocationClient holds LOCATION_URL as a compile-time constant. It is a plain-http address on an external service, with the lang and fields query string baked in. The client can't be redirected to another endpoint, and it bypasses the app server that the rest of the app talks to. The weather client and the OTA server defaults are moving to the same pattern: a system property first, then BuildKonfig.SERVER_API_URL. So this client should follow suit for consistency.

I'm turning LOCATION_URL into a regular val. It takes the `ancode.ip.lookup.url` property if set, otherwise the server base with any trailing slash trimmed plus "/ext/ip-api/json/". The query string is appended in either case. One edge case: an override URL must not already carry a query, because the query is concatenated blindly. That assumption belongs in the doc comment. The server side still needs to actually serve that proxy path, and I should check that. A test should pin the default URL to the trimmed base plus the proxy path and query, and confirm the property wins when it is set.